The Save Page dialog in the portal has several faults. When a user does "Save As" on an existing page, the old layout name is kept in a field on the shared portlet instance, so two users saving at once can overwrite each other's value and events and wires get copied from the wrong layout. Submitting the form with no roles or no categories selected crashes the save. A repository failure also gets wrapped in a generic error, which hides it from callers. Saving should work per user, tolerate empty selections, and report repository errors as they are.

Right now the dialog keeps oldLayoutName as an instance field. When the render path sees a Save As of an existing page (isSaveAs and not isNewPage), it stores the layout element's unique name in that field before renaming the element with Util.generateLayoutUniqueName. Later the ButtonOK branch passes the field to eventService.createNewEventsAndWiresWhenSaveAs. The field's own comment says both steps rely on the same portlet instance and not the session. That is the flaw. A portlet instance is shared across users and requests, so two concurrent Save As operations can race, and one user's events and wires get moved from another user's layout.

The fix I can see is to store the value per user. A portletSession object is already in scope in both places, so I'll replace the field with a constant key and set and get a session attribute. Adding synchronization would still let two users clobber each other. A ThreadLocal would fail because the two steps run in different requests. The session is the natural scope. I need to cast on read. If the attribute is somehow missing, null reaches createNewEventsAndWiresWhenSaveAs. With the field it would have been "" or a stale value. What that method does with null still needs a look. The attribute is also never cleared after the save, so a stale name could remain until the next Save As overwrites it. That may be worth tidying up, but it isn't part of this fix.

The role and category removal loops walk acList and categoryMembers and index selectedList and selectedCategories. Those arrays probably come from request parameter values, which are null when nothing is checked, so reading .length throws. I'll guard the while conditions with a null check. Then an empty selection simply removes nothing, and it won't matter whether the list being walked is empty or not.

In the transaction block, beginTransaction currently runs before PortletUtils.backup. If backup throws, it does so inside the synchronized blocks but before the try that restores and rolls back, so the transaction stays open with nothing to roll it back. I'll move beginTransaction after backup, so a transaction is only opened once the backup has succeeded and the try can handle it. I still need to check that the try begins right after the begin call.

The catch currently wraps everything in a PortletException. I'll rethrow RepositoryException unchanged after restore and rollback, so callers and outer handlers can tell a repository failure apart. This only compiles if the enclosing method declares RepositoryException, or if it is unchecked. I have to confirm that in the method signature, and also check what its callers do with it. Other exceptions still get wrapped as before.

Tests should cover these cases. Two sessions doing Save As at once should each pass their own old layout name to createNewEventsAndWiresWhenSaveAs. Submitting with no roles or no categories should leave the lists untouched and not throw. A save that fails with a RepositoryException should surface that exception type after restore and rollback. A failure during backup should not leave a transaction open.